The account-switching screen misbehaves after accounts are deleted. Deleting the account that is currently logged in is supposed to switch to the first remaining account and reload the list. Instead the screen can end up with the wrong account marked current. It can also crash when no current account is known, or when the background reload and the deletion check run at the same time. Deleted ids can be processed more than once. Deleting accounts and switching should leave the list and the current-account marker consistent, with no crashes.

Right now loadData assigns the result of MuiltLoginAccountManager.loadAllAccountInfo directly to the field mCacheLoginAccounts inside the io-scheduler emitter. The marking loop also runs on that field. Only afterwards does the main thread hand the list to mAdapter.updateData. So the field that refreshRunnable iterates with mCacheLoginAccounts.iterator() can be swapped out from a background thread while the main thread uses it. I want the io work to stay on a local list. The field gets assigned only in the main-thread subscriber, right before updateData, so the field and the adapter always hold the same list and change on the same thread.

refreshRunnable compares entries against mCurrentLoginAccount without checking it first. If nothing was marked current, for example because no cached account's user id matched, the comparison can fail with a null pointer. It could also decide the current account was deleted when there was never one. An early return when mCurrentLoginAccount is null avoids both.

After switchLoginAccount succeeds, the callback only sets the LoginNewAccountSuccess flag and calls loadData. mUserId still holds the old id, so the marking loop that compares against the logged-in id probably won't find a match in the reloaded list. The screen then ends up with no current account, or the wrong one. I'll set mUserId from firstAccount.userInfo before reloading, and fall back to an empty string when userInfo is null so the comparison doesn't blow up. I should check that mUserId really is the id the marking loop compares against.

The deletion path hands mDeleteAccountIds itself to removeAccount and never clears it. Another save could resubmit the same ids. If removeAccount works asynchronously, its list could also change under it. I'll pass a copy and clear the field immediately. I could clear it in the callback instead, but that leaves a window for duplicates. Tests should check that deleting the current account switches to the first remaining one and marks it current after reload. They should also check that a null current account makes the runnable a no-op, and that the pending delete list is empty after submission while removeAccount still receives every id.